Skipping to the next track in the player does not work. It always jumps back to the first item in the playlist, and afterwards the controller reports the last playlist position as current, whatever is actually playing. "Next" should play the track after the current one and leave the current index pointing at the track that is really playing.

Right now updateIndices walks the playlist and sets currentIndex to every index in turn. After the loop it always holds size - 1, no matter which item currentTrack is. The next-track method makes it worse by fetching playlist.get(0) instead of the entry after the current one. So a skip restarts the list, and the index that follows says we are at the end. The cause is that the loop never compares an entry with currentTrack. I'll make it set currentIndex only when the entry equals currentTrack, and have the skip read currentIndex + 1.

The loop still calls getClass on each item and on currentTrack, so a null still throws NullPointerException as the doc comment says. I'll reword that comment and the one on the updateIndices call so they no longer claim the index ends at the last position. On the last track, currentIndex + 1 is out of range. The call sits inside the existing try, but whether that catch covers an index-out-of-range error, and whether we want wrap-around or a stop there, still needs a look. If currentTrack appears twice, the last match wins. Tests should check that a skip from index k plays item k+1 and that currentIndex then equals k+1.